The check for whether a block of text is a valid channel number accepts a separator as the last character, so "9-" or "9." pass. It also accepts an empty string. Both should be rejected, so that only complete numbers like "9-1" count as valid.

Today the method finds the first "-" and, if its index is greater than 0, removes it. Otherwise it finds the first "." and removes that under the same condition. It then returns TextUtils.isDigitsOnly on what remains. A trailing separator is stripped just like a middle one, so "9-" becomes "9" and returns true. The method also returns true for an empty string, because isDigitsOnly of an empty string is true.

The fix is to strip a separator only when its index is greater than 0 and less than s.length() - 1. I apply this to both the "-" and the "." branch. When a trailing "-" is not stripped, the code falls through to the "." branch. Any "-" left behind still fails the digit check, so "9.1-" stays false. I also require a non-empty string before calling isDigitsOnly.

Tests should check that "9-1" and "9.1" are true. They should check that "9-", "9.", "-1", ".1", "9-1.2" and "" are false.